Three problems in the video ad/content list item need fixing. Durations of an hour or longer show wrong, because the hour is dropped: 3725 seconds appears as "02:05". When an item has no thumbnail URL, the recycled view keeps the previous item's thumbnail, so the wrong image is shown. Also, a click on a content item is counted both as a click and as an exposure, which inflates the content exposure numbers. Durations should show the hour when there is one, missing thumbnails should show nothing, and a click should count only as a click.

Right now the duration becomes a Date at duration * 1000L and is formatted with "mm:ss" in GMT. Because mm is minute of hour, anything past an hour wraps around, and the comment even says 3725 seconds shows "02:05". The smallest fix is to pick the pattern from the value: use "HH:mm:ss" when duration >= 3600 and keep "mm:ss" otherwise, so short clips look exactly as they do now. HH also wraps at 24 hours, but a video ad that long seems unlikely, so I won't add day handling.

For the thumbnail, load only runs inside thumbUrl?.let, so a null URL does nothing and the ImageView keeps whatever Glide last put in it on the recycled view. Adding an elvis branch that calls Glide.with(context).clear(thumbIv) cancels any pending request and clears the image. One caveat: let returns the value of into(...), which is non-null, so the clear runs only when thumbUrl is null.

In onNotifyPerformance, the content (non-ad) branch always sends content_exp and then, on "CLICK", also sends content_click. I'll put the exposure call behind act != "CLICK" and leave the click branch as it is, and update the comment to match. The ad branch is not touched. The question of which other act values the SDK sends, and whether each of those should count as exposure, still needs a look, because this change treats every non-CLICK act as an exposure. Tests should check that 125 formats as "02:05", that 3599 formats as "59:59", that 3600 and 3725 format as "01:00:00" and "01:02:05", that a null thumbUrl clears the view, and that a CLICK on a content item fires content_click and not content_exp.